Java code that works with SubscriptionFragment has to go through generated getters and setters to read or write trialPlan, otherPlanData and selectedPlan. It should be able to use these properties directly as plain fields, the same way PlanPageFragment already exposes selectedPlan. The aim is simpler Java interop and consistent access between the two plan-screen fragments.

Right now trialPlan, otherPlanData and selectedPlan in SubscriptionFragment are ordinary Kotlin var properties. The compiler gives them a private backing field plus getX/setX accessors, so Java callers have to use those accessors. PlanPageFragment already marks selectedPlan with @JvmField, and I'm doing the same there for aiPlan and otherPlanData, so both fragments end up exposing the same plan state the same way. Adding @JvmField turns each of these into a public field with no accessors. That is the lightest fix. A Java wrapper or a change to every Java call site would cost more and gain nothing.

What I need to watch for: @JvmField is not allowed on a property that has a custom getter or setter, or that is open, private or lateinit. These three look like plain nullable vars with null initializers, so they qualify. Any Java code that still calls getSelectedPlan(), setTrialPlan() or similar will stop compiling. I still need to check those callers and switch them to field access. Kotlin callers won't notice. A test or build check should confirm that Java can read and write these fields directly.